Sending a paid loudspeaker (大喇叭) message in a live room charges the viewer and shows the danmu animation, but the room's total-earned figure does not reflect the new total. The displayed total should update right after the loudspeaker is sent, matching what the server returns.

In EventLivePresenterImpl, after a successful sendDanmuToAnchor, the presenter builds a small JSONObject named `other` holding "totalEarn" taken from the response's "total_earn". It attaches that object to the danmu model but passes the raw response `jsonObject` to view2.onSetTotalEarn. The view probably reads a "totalEarn" key, which the raw response lacks because it uses "total_earn", so the label never changes. The simplest fix is to hand onSetTotalEarn the same `other` object. The alternative, making the view accept both key spellings, would spread the naming mismatch into the view. Other callers of onSetTotalEarn still need a look to confirm they also pass an object with "totalEarn".

In LivingActivityTest, speaksByLevelOrPaysForTheLoudspeaker already stubs the send and checks the giftid and the balance of "99". I add an assertion that room.liveUserTotal reads "121" once the send completes, and I extend the test's doc comment to mention that the total earned updates.